When the user grants only some of the requested permissions, the listener is told about the failure twice and two rationale dialogs appear on top of each other. A partial grant should report onFail once and show a single prompt, so the user isn't shown duplicate dialogs.

Today, when `allGranted` is false, `onGranted` calls `listener.onFail()` and opens `PermissionDialogs.showRationaleDialog` itself. The permission library then follows a partial grant with `onDenied` for the permissions that were refused. The existing comment says nothing about this. That handler probably reports onFail again and offers the retry or the settings on its own, so the user gets duplicate callbacks and duplicate rationale dialogs. I still need to confirm that onDenied does this in every case.

The fix is to make `onDenied` the one place that handles the refused part. In the partial branch of `onGranted` I'll only log. I'd rather do that than add a guard flag shared between the two callbacks, because onDenied already knows which permissions were refused and whether they can be asked again. I'll update the comment to say a retry uses a new callback, so the listener can later hear onSuccess or onFail again.

The test should pin down the exact sequence of calls. After the partial grant it should be exactly one "fail", with exactly one rationale dialog showing. After a retry that is then permanently refused, it should be exactly two "fail", and the settings dialog should then open the app details screen.